ResultCallback2 is one of several shared callback classes that mix app result handling with unrelated player and event-loader plumbing. It implements Loader.Callback2 with an invoke method that calls PlayerControl.Listener.onTracksUpdated or drives an Action's begin and complete. That makes the class hard to follow and ties it to player and event types it does not need. ResultCallback2 should keep only its Rx Consumer and Function roles.

Right now ResultCallback2 implements Consumer, Function and Loader.Callback2. Its invoke switches on kind. For case 9 it casts the argument to PlayerControl.Listener and passes PlayerSnapshot.tracks from owner and a SelectionSet from extra. Every other kind casts the argument to Action and calls begin then complete. Its apply method parses a Xiaomi result through ApiClient, and that is the part the app actually uses. The invoke path is probably only reached when a ResultCallback2 is passed to a Loader or listener dispatcher. I still need to search the project for any place that hands a ResultCallback2 to a Loader.Callback2 parameter, especially with kind 9.

Other callback classes are getting the same cleanup, so I drop the interface, the invoke override, and the now-unused imports (Action, PlayerControl, PlayerSnapshot, SelectionSet, Loader). I considered moving invoke into a dedicated class instead. I decided against it unless a caller turns up, because it would keep the tangle alive. apply and the Consumer behaviour stay unchanged. The key check is that the project compiles with no leftover references. A test should confirm that apply still returns ApiClient.parseXiaomiResult for a given ResponseBody.